HudSwipeController, the HUD swipe tutorial, no longer builds against the current UI library. The stage's UI manager now returns the stage view rather than the old UiManager type. SkinnedButton also no longer offers the skin-name and color-name setters used for the glow. The tutorial needs to compile again and still tint its glow button from the "alpha" and "color" stage parameters.

In startTutorial-style setup the controller reads appView.getStage().getUiManager() into a UiManager variable and uses it for getDpiScale() and getFontManager(). It then builds a glow SkinnedButton and calls setSkinName("alpha") and setColorName("color"). Across the library, callers now treat what the stage hands back as a StageView. Other views already do this: LocationTitleView reads getIntParam("color") and getFloatParam("alpha"). SkinnedButton resolves its label color and alpha through textColorKey and textAlphaKey against the stage's params, and subscribes to changes while a key is set. So I swap the import and the variable type to StageView and call setTextAlphaKey and setTextColorKey with the same key strings. I assume getDpiScale and getFontManager exist on StageView; that still needs a check.

The button is configured before it joins the stage. SkinnedButton's doStageAdded subscribes when textKeyCount is nonzero, so keys set while off stage still take effect. A test should confirm that the glow label picks up the stage's "color" and "alpha" values, and that it updates when those params change.